DispatcherBindings still depends on the project's own binding interface and null-check helper. The rest of the DI layer is moving onto Dagger's factory contract and provides-null check. This class should follow, so every provider uses one runtime and one null-check convention.

Today DispatcherBindings implements inject.BindingFactory. Its static provideDispatcherProvider pulls the dispatchers from DispatcherModule.instance.provideDispatchers() and passes the result through Checks.requireProvided before casting it to DispatcherProvider. The other providers, such as the use-case providers and the app-module bindings, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the old types, it keeps a dependency on the in-house inject package for no reason. It also becomes an outlier among the bindings.

The change is a like-for-like swap. I replace both imports, change the implemented interface to Factory, and route the value through checkNotNullFromProvides. I keep the cast and the lookup on DispatcherModule.instance, and I update the Javadoc to name the new check. I should confirm that Checks.requireProvided also rejected null, so the behavior on a null dispatcher provider does not change. A test should pin that provideDispatcherProvider returns the module's instance and fails loudly when that instance is null. Afterwards I still need to check whether anything else uses inject.BindingFactory or Checks.